When a server image finishes downloading and unzipping, the click callback can report the wrong image or position if the list was scrolled in the meantime and the row was reused. The callback should always report the image that was actually downloaded.

Right now, once a download succeeds, the holder sets the progress view to state 3 and starts FontFileUtils.unzipAsync. When unzipping finishes, and only if DownloadRegistry still marks the path, it posts a runnable that calls listener.onImageClick(getAdapterPosition(), serverImage). Both values are read when the runnable runs, not when the unzip starts. If RecyclerView rebinds this holder to another row during the unzip, serverImage is probably the holder's current item, so the listener gets a different image. getAdapterPosition() can also have moved, or could be NO_POSITION.

My fix is to copy the image and the adapter position into final locals right before starting the unzip, and pass those to onImageClick. Re-reading the holder when the callback runs is exactly what causes the bug. The DownloadRegistry check stays as it is. One trade-off: the captured position goes stale if rows are inserted or removed during the unzip, so listeners should rely mainly on the image. CutoutBgImagePagerFragment gets the same capture so its bitmap decode uses the downloaded image. A test should rebind the holder during the unzip and check that the listener still receives the original image.